The client test's comments label each check with short codes like R1, F7, E2 and X4. These codes don't say anything to someone reading the test, and they point to a scheme that readers may not know. The class doc and the inline comments should say in plain words what each part checks, so the test can be understood without decoding them.

ClientTest's class Javadoc says it covers "R1 and the client halves of F7, E2 and X4". Two inline comments begin with "F7:" and "X4:". The first comment explains that the limbs reach ClientLimbCache through LimbPacket and that the fungus is drawn with them. The second explains that the player with the parasite effect carries blobs drawn by ClientEvents. The prose after each code already carries the meaning, so the codes add nothing unless the reader knows the labelling scheme. I'll drop them and keep the descriptions. The Javadoc becomes "The client side: the seven renderers, the limb cache and the eye's tail", which names what the class checks instead of which codes it half-covers.

This touches comments only. The assertions, the DRAWN pattern and the render counting stay exactly as they are, so behaviour doesn't change and there's nothing new for a test to pin down. Other test files probably carry the same codes in their comments and should get the same treatment for consistency. I'd also check that nothing depends on these labels, for example a script grepping for them.